When the polling page opens with no question present, the first lock-mode event crashes the screen, because the top view is never built in that case. A lock event should simply be applied to whichever views exist, and the page should not crash.

Right now the page views are only built inside the branch that runs when presentationDataModel.getQuestion() is non-null. When no question is present, topView stays null. handleLockMode checks that lockMode is non-null and then calls topView.handleLockMode(NO_RESOURCE_ID, lockMode) without any guard, so it throws a NullPointerException. The comments admit this: one says it "would throw on the first lock event", the other says it "assumes topView exists". bottomView is already wrapped in a null check, so topView is the odd one out.

The simplest fix that matches the existing style is to give topView the same null guard as bottomView and reword both comments. I could build placeholder views when there is no question, but that would change layout behaviour for no reason. A null-question lock event should simply skip the missing view. A test should open the fragment with no question, send a non-null LockMode and check that nothing crashes. With a question present, both views should still receive the lock mode.